UserListDialogPresenterFactory and the other generated-style factories build against a local `di` package (Factory, Provider, Generated, Named, ScopeMarker) instead of Dagger's own runtime types. They should use the real Dagger runtime types and metadata annotations, so the factories fit Dagger's generated components and the project builds against one consistent runtime.

Today this factory implements `di.Factory<UserListDialogPresenter>`, holds a `di.Provider<Activity>`, and is annotated with `@ScopeMarker`, `@Named` and `@Generated` from that same package. The names don't line up with Dagger's. Judging by the singleton factories, where `@Named("javax.inject.Singleton")` carries the scope string, `Named` plays the role of Dagger's `ScopeMetadata`, `ScopeMarker` plays the role of `QualifierMetadata`, and `Generated` corresponds to `DaggerGenerated`. So I map them that way rather than by their surface names. Here `@Named` is bare, so the class gets a bare `@ScopeMetadata`, meaning unscoped. Annotation order doesn't matter.

I could keep a shim package that forwards to Dagger, but the component code is probably typed against `dagger.internal.Factory` and `Provider`. It's cleaner to import those types directly. The same edit applies to the sibling factories, which variously import from `di`, `zf0`, `factory`, `injection` and `providers`. Whether those packages become unused and can go still needs a look. Callers that treat these fields as Provider should be checked against `dagger.internal.Provider`. A build of the Dagger graph, plus a check that this factory still yields a presenter from its Activity provider, should pin it down.